The service record model is missing much of the part and billing data that the service screens need. There is no way to store or read a line's part number, quantity, rate, discount details, bill type, warranty and AMC flags, the customer/dealer/OEM/insurance split, prices (MRP, selling, GNDP, cost, base), or the verbatim it belongs to. Code that builds or shows part lines against a service record cannot hold this data, so those screens cannot work. The record should carry these values with sensible empty defaults, in line with the job, part and verbatim models.

Right now ServiceRecord ends with a small set of accessors such as getTag. It has nothing for the part and billing side of a service line. The other models are being widened in the same way. VehicleJobDetails is gaining labour-line billing fields, PartItem is gaining category, group, MRP and unit, and VerbatimModel is gaining ids and descriptive fields. Code that treats a ServiceRecord as a part line probably calls accessors like getPartNo, setDiscountRate, getWarrantyInd or setVerbatimRowId, and fails to compile because they don't exist. I'll check every call site before settling the member list.

The cause is simply missing state. The fix is to add the fields with plain getters and setters. I could put the extra values in a generic map, or make a separate part-line class. Callers expect typed, named accessors on ServiceRecord itself, though, and the sibling models use the same flat bean style, so a map or a new type would only mean rewriting callers. I'll append the members after the existing ones and leave the current fields and accessors alone.

Types need care. Most values come in as text, so they are Strings defaulting to "". That keeps string handling in adapters and concatenation free of null checks. Counters and ids are ints defaulting to 0: id, partRowId, verbatimRowId, isMenuType and complaintType. So are the calculated and updated prices. mrp, sellingPrice and gndpPrice are primitive doubles and start at 0.0. basePrice and costPrice are boxed Double, so they stay null until set. That lets a caller tell "not priced" apart from zero, but any unboxing into arithmetic will throw if nothing has set them. I'd rather keep that difference than hide it. Callers that do sums with those two need a look.

The accessor set follows what callers need rather than full symmetry. Several fields get only a getter: billableTypeName, complaintType, customerPercent, insUpdInd, partDesc, requiredQty and salesPercent. billTypePosition, editedRate, typeCode and typeName get only a setter. That matches what the current call sites seem to use. If a binding or JSON mapper needs the missing half, that will show up quickly. Some names overlap: discRate and discountRate, discountTypePos and discountTypePosition, insUpdInd and insUpdateInd, custPercent and customerPercent. They are separate fields on purpose so each caller keeps the name it already uses. I won't merge them here, because that would quietly change which value a caller reads.

If ServiceRecord is filled from JSON by reflection, the field names decide which keys get mapped. That is probably the case, so I'll check it. The new names should line up with the payload keys the service screens get. Any mismatch just leaves the default in place, so it won't crash, and that is worth knowing when reading odd empty values. The other models change alongside this one. PartItem gains getPartNumber on top of its Code field, and VerbatimModel gains alias accessors over existing fields. The callers that move data between these models should be rebuilt together.

A test should pin down the defaults on a fresh ServiceRecord. String fields should be "", int fields 0, mrp, sellingPrice and gndpPrice 0.0, and basePrice and costPrice null. It should round-trip a sample of getter/setter pairs across each type: getPartNo, getQuantity, getIsMenuType, getMrp, getCostPrice and getVerbatimRowId. It should also confirm that setting one of the near-duplicate fields, such as discountRate, does not change its twin, discRate. Last, it should check that the existing accessors like getTag behave as before.